The supply/demand detail model duplicates the list model. Its inner DataBean separately declares id, supply type, title, picture, video URL, district, count, unit, total price, money unit and update time, along with their accessors. The circle detail model has the same problem. Because of this, a detail record cannot be used where a list post is expected, and the two copies can drift apart when the backend adds or renames a field. The detail record should be a list post plus its extra fields. The whole object, including the shared fields, must still survive being passed in a Bundle.

Right now SupplyDemandDetailsBean.DataBean implements Serializable and declares everything itself. About a dozen of its fields (id, supplyType, title, pic, videoUrl, district, count, unit, totalPrice, moneyUnit and the long updateTime) restate what SupplyDemandBean already models for a list post. The only fields that belong to the detail record are the user fields (userId, userName, userPhone, userCompany), category and categoryDesc, videoPic, remark, the three share fields and collect. The two classes are unrelated types, so any screen that has a detail and wants a list post has to copy field by field.

I plan to make DataBean extend SupplyDemandBean and keep only the detail-only fields and their accessors. I prefer this to composition, such as a nested post object, because the detail JSON is flat. Gson fills inherited fields from the same flat object, so the parsing stays the same. Before I delete each duplicate, I need to confirm that SupplyDemandBean declares it with the same name and type, especially updateTime as a long. I also have to check the opposite case. Gson rejects a class hierarchy in which two levels declare a field with the same serialized name, so none of the fields I keep, such as userId or remark, may already exist in SupplyDemandBean. The same restructuring applies to CircleDetailsBean.DataBean over CircleBean, where only userPhone and videoPic stay.

Serialization is the subtle edge. The detail bean travels in a Bundle as Serializable. If a superclass does not implement Serializable, its fields are not written; on reading, they are restored by that superclass's no-arg constructor, which means id, title and the rest would silently come back null. So SupplyDemandBean and CircleBean must implement Serializable themselves. Any fields they hold, including CircleBean's comment list, must be serializable too, and that still needs a look. Callers of the removed getters keep working through inheritance, but the whole project needs a compile check.

A test should parse representative detail JSON and assert that both the inherited fields and the detail-only fields are populated, and that parsing raises no duplicate-field error. It should also round-trip a DataBean through Java serialization and confirm that id, title and updateTime survive. Finally, it should check that a parsed DataBean can be passed wherever a SupplyDemandBean or CircleBean is expected.